The pay bean tests include one case that works differently from the rest. It swaps three routes on the shared test wallet server to return empty JSON, calls the user-info, card-info and PC-password beans directly, and expects each to fail with -3. The other tests drive real pages and check what the user sees. This case is tied to bean internals and temporarily changes global server state. Alongside it sit getters and a response field that nothing reads. The suite and the code should cover only behaviour that is actually used, through pages, without the unused leftovers.

Today PayBeansTest contains a private Failures class implementing IBeanResponseCallback. It records 0 on success and the error code on failure. The test answersLackingWhatThePagesReadAreFailures replaces the "/api/user/info", "/api/card/info" and "/api/pcpwd/check" routes with a route that returns an empty JSONObject. It then runs UserInfoBean, a GetCardInfoBean fetched from PayBeanFactory with id 4, and the bean with id 261, which is cast to the oddly named class d. It waits for three callbacks, asserts "[-3, -3, -3]", and restores the routes in a finally block. Every other test in the file goes through an activity, such as the score tip on the card entry page or the toast "手机号与银行预留手机号不符".

I want to drop this case rather than rewrite it. It checks bean plumbing, not anything a page shows. It also mutates routes shared by the whole server, so any failure before the finally block, or a test running at the same time, could see the empty answers. Moving it into page-level tests would mean a separate scenario for each of the three endpoints. The pages that read these answers are the right place to decide whether such checks are still wanted, and I'll check whether those page tests already cover the empty-answer path. Once the test is gone, Failures, IBeanResponseCallback, JSONObject, ArrayList and List have no other users in this file, so those imports go too. The waitFor helper stays because the remaining tests use it.

The same tidy-up applies elsewhere. PayRequest has getmChannelDiscountAmount. BindFastRequest has getSubBankCode, getRegEx, getSms_type and getIs_mobile_pwd. DirectPayContentResponse.SpInfo has sp_name. I believe nothing reads any of these, but I have to search the project before deleting them, since serialized or reflective access to sp_name is possible. The setters stay because request building still calls them.

Some coverage should move to user-facing paths instead. BindCardTest should show that a login the server doesn't know (error -8) leads to the log-in-again dialog. PcPwdCheckActivityTest currently enables the check button with "pc654 ", which includes a trailing space. It should use six real characters so the test shows the intended rule. The existing PayBeansTest cases must still pass unchanged.